The condenser model gives wrong results for a two-phase inlet. The cooling fluid temperature after the subcooling zone is computed from the vapour temperature instead of the liquid temperature, and the reported minimum approach temperature is taken at the wrong point. Both need correcting so sizing and pinch checks are reliable.

In the two-phase inlet branch, the heat released is only the subcooling of liquid from Tcl down to Tcs plus the fraction X of the latent heat. The code currently raises the cooling fluid to Tfl using mCpcl times (Tcv − Tcs). That span belongs to the vapour inlet and has nothing to do with subcooling, so Tfl is wrong whenever Tcv differs from Tcl. Tfs and epsilv both build on Tfl, so they are wrong too. The correct span is Tcl − Tcs, which matches how epsilv already uses Tcl.

DTmin is also set to Tcv − Tfl. In the condensation zone the hot side stays at a constant temperature while the cooling fluid warms up to Tfs. The smallest gap is therefore where the cooling fluid leaves that zone. With the vapour zone collapsed to zero length, that point is Tfv, which equals Tfs, so DTmin should be Tcv − Tfv. I leave the rest of the branch as it is.

A test should use a Tcv distinct from Tcl and check two things. First, Tfl must equal Tfe + (mCpcl/mCpf)(Tcl − Tcs). Second, DTmin must equal Tcv − Tfs.